The model implementation classes are full of casts to Object on values that are already typed Object. An example is assigning `(Object) value` to a field. These casts do nothing and clutter the setters. They also trigger redundant-cast warnings. The classes should read cleanly and compile warning-free, with the same behaviour as now.

In this class's set-by-ID switch, the cases for 503099509 and 1534018926 each refuse a second attachment by throwing MDFIllegalDuplicateListAttachmentException. Otherwise they store the incoming value into _hwPinConnection503099509 or _hwPinGroup1534018926 through a cast to Object. Those fields accept the value without the cast, so the cast never changes which type is checked or which overload is picked. The same pattern recurs in field assignments, super calls, mdfSetElementOwner, list.contains and return statements across many implementation classes. I am cleaning those up together so the warnings go away in one sweep.

I only drop the cast and leave the null checks, the exception messages and the early returns untouched. I am not retyping the fields or reworking the switch. Where a cast sits inside a call argument, such as contains or a super method, I should confirm that the overload resolved doesn't change. Since the static type is already Object, it shouldn't. Existing tests should pass unchanged. A check that a second attachment still throws would pin down the guard.